On the trade entry screen, saving is blocked by amount, return-date and rent-days errors even when the chosen payment label hides those fields. This happens for handover, return, driver, deposit or fee entries. Users cannot fill these fields, so they cannot save. Validation should only demand fields that are actually visible for the selected label.

In the save handler, `amountError` is true whenever `amount` is null or below zero. `dateError` fires when `returnDate` is null or blank, and `daysError` when `rentDays` is missing or not positive. These checks run for every `paymentName`. The form hides the amount for 交车, 还车 and 驾驶人. It also hides the date fields for 线下押金, 清洁费, 维修费 and 保险. So those entries always hit one of the toasts and return early.

I'll gate each check on visibility derived from `paymentName`. The amount is shown unless the label is one of the first three. The date is shown only when the amount is shown and the label is not one of the other four. These lists duplicate the labels' hiding logic elsewhere in the screen, so I'll add a comment pointing to that hiding logic. Sharing a single source would be cleaner, and that's probably worth a look.

Tests should check three things. A 还车 entry with no amount saves. A 保险 entry with an amount but no date saves. An ordinary label still rejects a blank return date and zero days.